Code that works with chess positions is very hard to read. Callers ask a position for its FEN, the side to move, checkmate or stalemate, legal moves, the last move or the ply number through one- or two-letter method names. FEN and NAG-symbol helpers live in classes with single-letter names. Reviewing move entry, result marking or notation export means guessing what each call does, and a wrong guess is easy to miss. The position API and those helpers should have descriptive names that say what they do. Every caller should use those names, and behaviour must stay exactly the same.

Right now the move logic in this class, `addMoveToGame`, the castle path, the clock-comment scan, notation building and stripping a game down all depend on opaque `Position` calls. `r()` yields the FEN. `p()` is the side to play, with 0 checked for White. `N0()` and `P0()` test mate and stalemate, and `g0()` returns the legal moves as a char array. `P(from, to, promo)` builds a move and `e(char)` plays it. `O(Move)` plays a `Move` object, `u0()` gives the last move, `q()` the ply number and `v()` whether this is the start position. The FEN for the header comes from `galtetix.position.d.c(...)`, and the NAG suffix comes from `galtetix.position.j.a(...)`. None of these names says what it does, which is the whole problem.

I'll rename them to intention-revealing names. That gives `toFen`, `getToPlay`, `isMate`, `isStalemate`, `getLegalMoves`, `getMove`, `doMove`, `getLastMove`, `getPlyNumber` and `isStartPosition`. The helper classes become `FenUtils.fenOf` and `NagSymbols.symbolOf`. The other callers need the same treatment: the analysis fragment, the auto analyzer and the board fragment. They also touch `X0()`, `G0()` and `f0(sqi)`, which become `toggleToPlay`, `isCheck` and `getMovesFrom`. I could add a wrapper class or comment every call site instead. But a wrapper leaves the cryptic names alive in `Position` and adds a layer, and comments rot. A plain rename fixes it at the source, and the compiler finds every caller I miss.

I am deliberately keeping scope to `Position` and those two helpers. `Game` methods such as `J()`, `w()`, `N()`, `E0()` and `n0()` are still unclear, and so are `Move` methods like `e()`, `t()`, `F()` and `M()`. Renaming them too would make this change much larger, so they stay as they are for now. Nothing about logic changes. The `4 - promoPiece` mapping stays, as does the "0-1"/"1-0"/"1/2-1/2" result marking and the full-move-number arithmetic on the ply number.

One point needs care. `e(char)` and `O(Move)` both become `doMove`, distinguished only by argument type. A `char` cannot convert to `Move`, so those two can't collide. But if `Position` already has a `doMove` taking an `int` or a similar parameter, a char argument could widen and bind to the wrong overload, so I need to check the class first. The same goes for any existing methods already named like the new ones. I also have to look for subclasses or anonymous classes that override the old names, since a rename that misses an override silently changes dispatch. Any reflective or string-based lookups by method name need checking too.

The header FEN and the stripped-game FEN come from two different paths: the utility function and the instance method. I keep both as they are rather than merging them, because I haven't confirmed they produce identical output. Merging would be a behaviour change hiding inside a rename.

For tests, compilation catches the bulk of it, but I want behavioural pins too. Exporting a game from a non-start FEN should include the FEN tag, and a start-position game should not. A move annotated with a NAG should get its symbol appended. A mating move on the main line should set "0-1" when White is to play afterward and "1-0" otherwise, and a stalemate should set "1/2-1/2". A promotion with no chosen piece should return 3, and with a chosen piece it should play the right piece. `isAtGameStart` should still be true only when White is to move.